The DBF driver's table code throws SQLExceptions with bare vendor error numbers such as 212992, 245760, 139264, 393216 and 270338. The same numbers are repeated across the table, share-table, index-node, file and connection classes. A reader cannot tell what a number means without finding another place that uses it, and one mistyped digit would give callers a wrong error code without anyone noticing. Each error category should be referred to by a readable name from one shared place, while every exception keeps the same message, state text and numeric error code that applications read today.

Right now every failure path in DBFTable builds its SQLException from three parts: a message, a state string, and an integer literal. The string and the integer always come as a pair. "Invalid cursor name" goes with 212992, "Duplicate cursor name" with 245760, "Data exception" with 139264, "System errors" with 393216, and "Access violation" with 270338. The same pattern shows up in FileInfo, ShareTable, MDXNode, NDXNode and DBFConnection, which add more pairs: 143360 for integrity constraint violations, 721152 for timeouts, 786688 for an unknown CodePageID, and 188416 for an invalid connection name. Nothing ties a number to its meaning except that it sits next to the matching string.

The cause is simply that the codes were typed inline wherever they were needed. That is fragile. Because the vendor code is the value applications are most likely to branch on through getErrorCode, a typo in one copy would be a silent behavior change. It also makes auditing painful, since I would have to grep for six-digit numbers to find every place that reports, say, a system error.

My fix is to replace each literal with a named constant from com.valsalia.sql.SQLState and import that class in each file. For DBFTable the names I need are C_Invalid_Cursor_Name, C_DuplicateCursor_Name, C_Data_Exception, C_System_Errors and C_Access_Violation. The other classes also use C_Integrity_Constraint_Violation, C_Timeout_Expired, C_Unkown_CodePageID and C_Invalid_Connection_Name. The spelling of these names is inconsistent, but I reference them exactly as the class defines them. I considered a small factory, for example one method per category that builds the whole exception. That would also fold the state string into one place. But it changes every call's shape and makes it harder to confirm that messages stay byte-for-byte identical. So I keep the existing constructor calls and leave the message and state-string arguments untouched. Only the third argument changes.

The key thing to verify is that each constant holds exactly the integer it replaces. Callers comparing getErrorCode against 212992 or 393216 must see no difference, and that needs a look in SQLState rather than an assumption. If the constants are static final ints initialized with literals, they are compile-time constants, so the generated code is effectively unchanged. I also have to keep the pairing right at every site. The record-lock failure in the read path must stay an access violation while its chained lock exception is still attached through setNextException. The two duplicate-file branches in table creation, one for a file and one for a directory, both stay duplicate-cursor errors. Unsupported column types in both the nested branch and the default case stay data exceptions.

Beyond DBFTable, the other driver classes need the same treatment so the literals disappear consistently, each with its own import. Anything else in the package still throwing with raw numbers deserves a search, so the cleanup does not leave half the codes named and half not.

A test should pin down the observable codes rather than the refactoring. It should check that opening a missing table with the duplicate-name flag set reports 212992 with "Invalid cursor name". It should check that creating over an existing file reports 245760. It should check that deleteRow or updateRow with record number 0, or one past getRecordCount, reports 393216 with "System errors". It should check that dropping a directory reports 212992. An unsupported column type should report 139264. Asserting the messages as well guards against an accidental edit to the text while touching these lines.